The RecyclerView adapters, GridDetailAdapter among them, carry needless boilerplate. They cast findViewById results to TextView, hold values in throwaway locals before returning or passing them, and trip IDE and lint warnings about redundant casts. Clean this up across the adapters so the code is shorter and warning-free, with no change in behaviour.

Right now onCreateViewHolder in GridDetailAdapter builds an OneViewHolder, stores it in a local BaseViewHolder, and returns it. onBindViewHolder pulls a GridModel.DatasBean into a local only to hand it straight to holder.setData. The OneViewHolder constructor casts each findViewById result for grid_detail_income, grid_detail_name and grid_detail_shouru to TextView. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. That probably depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it. None of this is wrong, only noisy.

I'll return the new holder directly, pass dataList.get(position) inline, and drop the casts. Behaviour is identical, including the class cast exception if a layout id ever pointed at a non-TextView. It would now happen at the field assignment instead of at the explicit cast. The same pattern appears in BalanceInsuredAdapter, BankCardAdapter, BalanceStaticsAdapter and BalanceRecordAdapter, and the redundant casts also appear in SiteAdapter and GridIncomeAdapter, so I'll apply it consistently across them. No new tests are needed. A successful build plus the existing list screens rendering as before is enough.